Refreshing the coupon list after scrolling through several pages re-requests whichever page was last loaded and replaces the whole list with just that page. A refresh (any non-load-more fetch) should start over from the first page, so the list shows coupons from the beginning and later load-more calls continue from there.

Right now the fetch in CouponViewModel computes the page as currentPage.value + 1 for load-more and plain currentPage.value otherwise. After paging to, say, page 3, a refresh asks for page 3 again, and the success branch then clears coupons and fills it with only that page's valid coupons. The user loses the earlier pages and sees a list that starts partway through. The root cause is that a non-load-more request reuses the paging cursor instead of resetting it.

I'll request page 1 whenever isLoadMore is false. On success, in the branch that clears and replaces the list, I'll also set currentPage.value back to 1, so the next load-more asks for page 2. I reset it only on success, so a failed refresh probably leaves the old list and cursor consistent. I still need to check where currentPage is advanced in the load-more path. A test should pin down two things: a refresh after several loads requests page 1, and a following load-more requests page 2.